The switch listener that saves account settings names its checked-state argument `z`. That name hides what the value means in both branches: enabling the account in the mode screen, and the typing flag on the main screen. I want the parameter to say it is the switch's checked state, matching the other listeners being tidied, without any change in behaviour.

`onCheckedChanged` has two paths. When `modeFragment` is set, it returns early if `ignoreChanges` is on. Otherwise it passes the flag to `setAccountEnabled`, clears the `AccountSettings` cache, and picks the `labelTwo` text from that same flag. When `modeFragment` is null, it passes the flag to `setTypingFlag`, clears the cache, and sets the title text. The one-letter `z` makes each call read like an unexplained boolean. `isChecked` says what it is: the state the switch moved to. The same rename is happening in the sibling listeners, so their signatures will read alike.

This is a rename of a local parameter only. The interface method signature stays as it is, so nothing else needs to change. I replace every use of `z` in the body and leave everything else exactly as it stands. That includes the line that sets the title from `switchView.isChecked()` rather than from the argument. Whether that line should use the argument is a separate question I don't settle here. No test needs new assertions. A build plus the existing behaviour of both switches, including the `ignoreChanges` early return, is enough to confirm nothing shifted.